The chats screen header composable still uses its own one-off types: a header-specific UI state and state copier, a dedicated archived-menu content class, a dedicated search-toggle action and a dedicated project-button label. Other code that does the same jobs already works with shared chat state, state-copy, state-holder and lambda types. The duplicates make the header drift from the rest of the chat screen and must be kept in step by hand. The header should use the shared types while looking and behaving exactly as it does now: the same title, menus, search toggle and project chip.

ChatsScreenContent builds the chats header. It stores the screen state as a UiState and the settings copier as a UiStateCopier, and holds several StateHolder fields for the archive, search, settings and project flags. While composing, it reads `$state` into a local to choose the title from the archive filter. It passes an ArchivedMenuContent, which captures the state, `$onSessionClick`, the view model and the archived flag, as the remembered content of the archived dropdown. It remembers a SearchToggleAction built from the view model, the search-visible holder and the tag 10. It gives the project chip a ProjectButtonLabel built from the project and 0. Each of these is a small class used only by this header.

The need is consolidation, not a behaviour fix. The chat screen should run on one state type and one copier. Menu and click handling should go through general lambda classes chosen by an int tag instead of one class per call site. While the header keeps its own UiState, UiStateCopier and single-use lambdas, every shared change must be repeated here, and the two copies can quietly diverge.

The approach is to swap types in place and keep everything else as it is. The `$state` and `$settings` fields, the matching constructor parameters and the local in the title block become ChatState and StateCopy. StateHolder comes from the StateHolders container. The archived menu content becomes ComposeLambdaList with the same four captured values. The search toggle becomes ClickAction(viewModel, searchVisible, 10). The project label becomes ProjectLabelRenderer(project, 0). I keep the constructor's parameter order and the ComposableLambdas.remember keys -1300306945, -2132389722 and -157241085 unchanged. I also keep the surrounding remember-and-update logic, where the toggle is rebuilt when the view model changes or the slot is empty. That way composition slots and recomposition keep working as before. Renaming the old classes in place would be less work, but the header would then keep types nobody else uses, which is exactly the duplication I want gone.

The risky part is the integer tags. ClickAction with tag 10 has to flip search visibility exactly as SearchToggleAction did. ProjectLabelRenderer with 0 has to draw the project's label, not some other variant. I still need to read the switch in each shared class to confirm those tags map to those branches. ComposeLambdaList must accept its captures in the order state, callback, view model, archived flag. ChatState also has to expose whatever the title block reads for the archive filter, which is the same flag that later disables the project chip. If that field has a different name or meaning there, the title and the chip's enabled state could both go wrong.

Other code has to move too. Whoever constructs ChatsScreenContent must now pass a ChatState and a StateCopy instead of UiState and UiStateCopier. Other files that import StateHolder from its old location need the same import change. Once nothing refers to UiState, UiStateCopier, ArchivedMenuContent, SearchToggleAction or ProjectButtonLabel, those classes can probably be deleted. I need to search before removing them.

A test should check that nothing visible changes. The title should follow the archive filter. Opening the archived dropdown should list sessions, and clicking one should call the session callback and update the archived flag as before. The search toggle should show and hide the search field, with the empty replace group kept when the field is hidden. The project chip should show the project's label, keep its icon colour, and be disabled when the archive flag says so. Recomposing with the same view model should reuse the remembered toggle rather than rebuild it.